When the rent-instructions screen is opened with the stored "html" value set to 7, the notice button is checked but the tips page is what gets shown. The page displayed on open should match the checked button, so the notice page appears when that option is selected.

Right now JourneZuKeShuoMing always commits a replace of R.id.zuframeLayout with a JourneZuKeMiJiFragment (the tips) when it starts. The button state is set separately, and with "html" equal to 7 that puts the notice button in the checked state. So the first screen contradicts the checked option until the user taps a radio button and the switch listener swaps the fragment. The mismatch comes from the initial fragment being hard-coded while the checked button depends on the preference.

The fix is to pick the first fragment from the same value that drives the button. I read sp.getInt("html", 0), and when it equals 7 I load JourneZuKeXuZhiFragment (the notice); otherwise I keep the tips, so the default of 0 and every other value behave as before. I am not simulating a click on the radio group, because the listener may not be attached yet at that point and that approach would commit two transactions. A test should open the screen with "html" set to 7 and check that the notice fragment fills the frame. It should also check that another value still shows the tips.